The beacon marker binding in GpsTrackManager, and the search result rows, look up their child views through `i0_2.y`. That is an opaque static helper sitting on an unrelated RxKotlin combiner class. Readers can't tell what it does without opening it, and it couples view code to that class. These lookups should read plainly as view-binding child lookups, and the combiner class should hold only combiners.

Right now `i0_2.y(rootView, id)` only forwards to `ViewBindings.findChildViewById`. It returns the child view with that id, or null if there is none. The beacon marker code chains four such lookups: the circle, the battery, the level and the text. Before each lookup it updates `missingId`, so the exception names the first view that is absent. The helper adds nothing except indirection. It also forces `i0_2`, which otherwise just implements the pair combiner and `Function5`, to import `View` and `ViewBindings`.

I'll call `ViewBindings.findChildViewById` directly at every call site here and in SearchResultsAdapter. Then I'll delete `y` and its imports from `i0_2` and update that class's header comment. A renamed wrapper would keep the indirection for no benefit, so I won't add one. The null checks, the `missingId` ordering and the casts stay as they are, so behaviour is unchanged. Before deleting `y` I still need to search the project for other callers, because the other changed files probably use it too. A test should inflate the beacon layout with one child missing and check that the reported id is the first absent view. It should also check that a complete layout yields a binding.